Every DAO, MessageGroupDao included, carries a static tableInfo descriptor that repeats the table name and the column list a second time. Column positions then have to be kept in step in yet another place. Drop these descriptors so each DAO keeps its mapping only in Properties, createTable, the binder and the cursor readers.

Today MessageGroupDao exposes a public static tableInfo, an anonymous d. Its Xa returns TABLENAME, its Xb returns Properties.Id and Properties.Text, and its Xc returns the DAO class. The class comment warns that column positions are shared by Properties, createTable, the binder, the cursor readers and tableInfo. Every extra copy of that list is one more thing to update when a column changes. MessageMetaDao is losing its MessageId, Type and Data columns in the same effort, and its tableInfo would otherwise still name them. I would rather delete the descriptors than keep them in sync. Anything that needs table metadata can still get it from TABLENAME and Properties. Adding a generic helper in the base class would be more machinery than this needs.

So I remove tableInfo from this DAO, from PersonDao, ChatInfoDao, IcqContactDataDao, MessageDataDao and MessageMetaDao. I also drop the now-unused import of de.greenrobot.dao.d and trim the class comment. The import of f stays because Properties uses it. Before removing anything, I still need to search the project for any reader of tableInfo or of d, such as a registry or a migration helper. A compile of the whole project is the real check here. A test should confirm that MessageGroup entities still save and load with their Id and Text intact.